When the rainfall interval is changed on the daily weather rainfall screen, the divider markers update but the rainfall chart keeps showing the old data. The chart should redraw immediately for the newly chosen interval, so that what the user sees matches their selection.

In ClickDispatcher's handler for the interval selection, the code loops over the dividers. For each one it works out visibility from the condition !(interval >= i && (interval <= 1 || interval - 1 <= i)) and sets it to VISIBLE or INVISIBLE. After that the handler returns. Nothing tells the chart about the new interval, so it only changes on a later refresh. The fix is to trigger a chart update at the end of that same handler, once the dividers are settled.

I plan to put the redraw logic in a small callable class, RainfallChartUpdater, in app.weather.chart, built with the fragment. Other places can reuse it, and the chart-building code stays out of the click dispatcher. It probably has to read the interval the fragment currently holds, so it has to run after the interval is stored.

A test should check that selecting each interval both moves the dividers and refreshes the chart data. The edge case is interval values of 1 or less.